Colors across the app's screens are written as raw hex literals, so the same shade of primary text, secondary text or input background is repeated in many places. This makes the palette hard to keep consistent or change. The short-drama cards should use the app's shared named colors like the other screens, with no visual change.

Today the short-drama card builder sets its colors inline. The poster cover's rounded background is 0xFFF1F5F9, the title TextView is 0xFF0F172A, and the update-note line is 0xFF5F6B7C. Those same hex values appear in other activities for input backgrounds, primary text and tertiary text. If the palette is tuned later, every copy has to be found and edited, and one is easily missed. I am moving all of the activities onto named Const colors together. For this card I use Const.INPUT_BG for the cover, Const.TEXT_PRIMARY for the title and Const.TEXT_TERTIARY for the update note.

The change is meant to be purely cosmetic in the code. Each constant must hold exactly the literal it replaces, so I need to check the Const definitions to confirm that INPUT_BG, TEXT_PRIMARY and TEXT_TERTIARY equal the old values. Layout, clipping via setClipToOutline, ellipsizing and the empty-updateNote check stay as they are. The only useful check is that the rendered card colors match the current ones. A screenshot or a view-level assertion on the text colors and the background drawable color would pin that down.